On the driver info screen, pull-to-refresh keeps adding a duplicate copy of the same comment instead of reloading the list, and the comment list view is never told the data changed. Refresh should show a fresh list, and load-more should add one entry that actually appears.

Today onRefresh turns on the spinner and calls loadData. loadData appends one fixed comment ("2017-07-31", "司机服务态度很好") to dataList, never clears it, and turns off the spinner. Its doc comment says outright that refresh and load-more both grow the list by one and that nothing calls notifyDataSetChanged. So each refresh stacks another duplicate, and the adapter may not redraw. I put the clear in onRefresh, not in loadData, because load-more goes through loadData too and has to keep appending. Then loadData calls adapter.notifyDataSetChanged after the append, so both paths redraw. I also rewrite the doc comment to match.

In the driver integration test, after the rate result comes back the adapter count is expected to be 2. That number came from the old appending behavior. If the flow that runs there refreshes, the list now resets to one entry, so I change the expected count to 1. The test should fix that a refresh leaves exactly one comment, not one more each time.